The RecyclerView adapters, including H5GameOrderAdapter, mark their view-holder callbacks with an unclear `m0_2` annotation imported from package `g`. It says nothing to readers, and nullness tooling probably does not treat it as a non-null marker. The parameters and return values of these callbacks should carry the standard AndroidX non-null annotation, consistently across the adapters.

Right now `onBindViewHolder` and `onCreateViewHolder` in H5GameOrderAdapter carry `@m0_2`. So does the return of `onCreateViewHolder`, and the import is `g.m0_2`. The name is unclear. It hides what RecyclerView.Adapter's contract actually is: the holder and the parent are never null, and the created holder must not be null. I'll swap the import for `androidx.annotation.NonNull` and annotate the same spots with it. Behaviour doesn't change, because these are class-retained annotations on overrides. The bind logic, the view-type branches and the inflation of `item_exchanged_date_picker` all stay as they are.

I'm not keeping the odd annotation or aliasing it, and I'm not adding a custom marker. AndroidX `NonNull` is what the framework signatures use, so lint and Kotlin interop can recognise it. The same swap has to happen in the other adapters that share this pattern, such as GroupNameBdh3Adapter, BDFSProductAdapter, ErShuProductAdapter, BDH2/BDH3ProductAdapter and the bank-select dialog's adapter. In that dialog, the `w5.e_2` import should stay untouched. I still need to check whether anything else references `g.m0_2`. A successful compile plus a lint pass is the real check here; a unit test would add little.